On the feedback screen that opens from Help, tapping send does nothing. Whatever the user types, and whether or not they tick "send log", the feedback goes nowhere. The screen should hand the user's message, with their phone and mail, to the chat picker so they can send it to a chat. When "send log" is ticked and today's SDK log exists, the log should go along as a file. That matches how the help screen already shares logs. An empty message should be refused with a prompt.

Right now `sendFeedBackMsg` in FeedBackActivity is an empty body. The button is wired to it, but nothing is built or started. The help screen already shares logs by giving a list of chat messages to SelectChatListActivity. So the simplest fit is to reuse that route rather than invent a new upload call. RequestHelper is imported, but I'd rather not depend on a server endpoint whose behaviour I haven't checked. I'll build a ChatMsgBuilder for `targetID` and add a text message that joins the trimmed body, the phone and the mail with newlines. I start the picker with request code 2004 and the same false flag the log sharing probably uses. That last point still needs a look to confirm.

Edge cases: an empty or whitespace-only body should show `input_your_idea` and return without starting anything. The log path has to match the one the help screen uses: the file dir, then `public/sdklog_`, then today's date from `DateTimeUtils.format2YMD`. I only attach it when `send_log` is checked and the file exists, so the picker never gets a file message pointing at nothing. Phone or mail left blank just yield empty lines, which is acceptable. The new imports (ToastUtil, VIMClient, ChatMsg, ChatMsgBuilder, File, ArrayList, DateTimeUtils) come with this.

The test in MeTabTest should pin the whole path down. It writes a log at today's path, then opens Help from the Me tab and taps feedback. It fills the message and mail, ticks send log, and clicks `btnSendLog`. The next started activity must be SelectChatListActivity. Its `msgList` should hold a MsgText whose body contains both the message and the mail, followed by a MsgFile whose file name equals the log's name.